The countdown dialog no longer fits the rest of the payment module. The shared dialog base class now extends the AndroidX DialogFragment, and its helpers and listener field have new names. The sibling dialogs and the subscribe screen already take an AppCompatActivity. The countdown dialog still uses the old unclear activity and annotation types and the old base-class member names, so the module no longer compiles. It should build against AndroidX and the current base-class and PaymentActivity APIs. Its visible behaviour should stay the same.

Right now CountdownDialog imports an annotation from c.b.h0 and keeps its host as c.c.a.e_2, in both the field and the constructor. When the countdown finishes, it asks buttonClickListener whether to dismiss and then calls dismissWithListeners. The give-up button calls dismissWithListeners too. The try button casts the cached "PaymentActivity" entry and calls startTrial. The base class has moved to androidx.fragment.app.DialogFragment. HelpDialog, UnlockAdDialog and SubscribeActivity now take androidx.appcompat.app.AppCompatActivity. UnlockAdDialog already calls dismissAndNotify. So this file probably points at members that no longer exist under those names.

The smallest fix is to line this dialog up with its siblings. I'll swap the annotation for androidx.annotation.Nullable and type the activity field and constructor as AppCompatActivity. In onFinish, the callback check becomes callback, and both dismiss paths call dismissAndNotify. The try button calls routeToHome, the same PaymentActivity method that HelpDialog now calls for its matching button. I'm keeping the full AppCompatActivity name inline rather than adding an import, to match the sibling files.

The null-callback fallback and the inverted return value in onFinish must not change. No callback means dismiss, and a callback that returns true keeps the dialog open. I don't change the countdown length, gravity or layout. Anything that builds this dialog must now pass an AppCompatActivity; the callers still need a check. A test should show three things. The timer ends in exactly one dismissal when no callback is set, and none when the callback returns true. The give-up button dismisses and notifies listeners. The try button reaches the cached PaymentActivity.